The repository class no longer compiles against the current network service interface and the LeaderBoard model. Several calls pass named arguments that these APIs no longer declare, or pass values whose nullability or collection type does not match. The affected calls are the classroom homework fetch, the image upload, the attempt count and difficult-question requests, the leaderboard results, the referral users list and the Mixpanel event call. The module needs to build again, and each of these calls should keep its current runtime behaviour: the same values go to the same places.

The repository calls into the network service with named arguments that no longer exist. `uploadImage` is called with `uploadUrl` and `requestBody`, but the service now takes `url` and `image`. `getAttemptCount` is passed `token`, and `getHomeworkDifficultQuestion` is passed `token` and `requestBody`, where the service now expects `authHeader` and `body`. The `LeaderBoard` constructor is built in two places with `above80Students`, `below100Students`, `below30Students` and `hasNoSubmissions`. Its declared parameters are now `above80`, `below100`, `below30` and `isExcelReportGenerated`. None of this is a logic bug. These are compile errors at the call sites.

Renaming the arguments at each call site is the least invasive fix. Going back to the old names in the service or the model would ripple into every other caller. Switching to positional arguments would hide the next mismatch instead of surfacing it. For the leaderboard I pass the same booleans as today: true in the early branch with the empty lists, false in the populated branch. Whether the flag's new name fits those values is something the screen reading `LeaderBoard` should be checked for. I won't change the meaning here.

Three calls have type mismatches rather than name mismatches. `getClassroomHomework` is probably declared to return a nullable response now. The code below it reads `response.code` and `response.data` directly, so I assert non-null with `!!` rather than rewrite the branching. A null response then throws an NPE. I still need to check whether a surrounding catch turns that into an error `Resource`. The `fireMixpanelEventOnTeacherAccount` call needs a non-null body. The comment above it says the method has no try/catch, so a null `mixPanelReqBody` now fails loudly at the caller, at the assertion instead of somewhere deeper. The referral `Resource` apparently expects a mutable list, so `dto.referralUsers.toMutableList()` produces a copy. Callers that mutate it no longer touch the DTO's list, which is harmless.

Nothing else in this file should need to change. The comments about string code comparisons and the "200" with null data case stay accurate, because the branching is untouched. I still want to confirm there are no other callers of these service methods or of `LeaderBoard` elsewhere using the old names. The task names only calls in this file, but it's worth checking.

Tests should pin down that the leaderboard flow emits `SUCCESS` with empty lists and the flag true in the early branch, and the populated lists with false otherwise. They should check that the attempt count and difficult-question calls receive the token as `authHeader`, and that `uploadImage` returns true only for a non-blank response. The referral emission should contain the same users as the DTO. A null classroom homework response should give a defined outcome rather than an unnoticed crash.